Several places in this object, and in dialogs and adapters elsewhere, read their strings from the encoded table through a scatter of unrelated helpers with unclear names. Everything else uses `StringUtils.substring` with the same four arguments. The cipher setup in `createCipher`, the default charset in `xorTransform`, and the message for an unsupported output type should all go through that one shared helper. The behaviour must stay exactly the same. Having one lookup path makes these strings easy to find and reason about, and it lets imports that exist only for those calls go away.

Today `createCipher` builds its `transform` by passing `IV` and a string to `_u6dfu6e1u6e5u6e1`. It gets that string from `_u6e7u6e2u6e4u6e2` with the arguments (encoded shorts, 8, 1, 1390). In `xorTransform`, the fallback charset used when `charset` is null comes from a helper on `_u6dfu6e7u6e3u6e5` with (177, 5, 469). The `IllegalArgumentException` for an unknown `outputType` takes its text from `u6e6u6dfu6e5` with (182, 31, 2648). Right beside these, the same function already calls `StringUtils.substring(getEncodedShorts(), …)` for the bad `inputType` message and for the `UnsupportedEncodingException` builder. So the file mixes two ways of doing the same lookup with no visible reason. The other dialogs and adapters show the same pattern and are being moved over too.

I will switch each of these three calls to `StringUtils.substring`, keeping the offset, length and key arguments exactly as they are. Rewriting the call sites with literals or a new wrapper would be a bigger and riskier change. `StringUtils` is the helper the rest of the code already trusts. The one real assumption is that each old helper returns the same result as `StringUtils.substring` for the same inputs. I should confirm that before relying on it, because a mismatch would quietly change the cipher transformation or the default charset.

Once these calls move, the `androidx.media3.exoplayer.video.u6e6u6dfu6e5` import has no remaining use, so it goes. The imports for `_u6e7u6e2u6e4u6e2` and `_u6dfu6e7u6e3u6e5` may still be used elsewhere in this object. I need to check them rather than delete them blindly. `StringUtils` is already referenced in this file, so it needs no new import here.

A test should pin down that the behaviour stays identical. `xorTransform` with a null `charset` should still encode and decode exactly as it did before. An `outputType` other than 0 or 1 should still throw `IllegalArgumentException` with the same message text. `createCipher` should still get a three-part `transform`, and so should not take the `InvalidKeyException` path for the same `IV`. Comparing old and new results for these specific arguments is the most direct way to catch any difference between the helpers.